The view models for the profile screens, including the changed-phone-number OTP screen, refer to their base class, navigator, logger, scheduler provider and event tracker through one- or two-letter type names such as b, h, p and a_2. A reader cannot tell what a constructor parameter is or what a log call does without opening the referenced class. These shared types should have descriptive names across the view models so the code is readable and easier to change, with no change in behaviour.

Today ChangedPhoneNumberOTPViewModel extends com.microsoft.clarity.iv.b<h>, where h comes from com.microsoft.clarity.nt. It takes a scheduler provider typed com.microsoft.clarity.ip.b and an event tracker typed com.microsoft.clarity.dp.a_2. Its error handlers log through p.d(throwable) and p.e() from com.microsoft.clarity.uv. The same pattern runs through the other view models, which alias uv.p as AppLogger or Logger and uv.w as FormatUtils or StringUtils. Nothing in these names says what the types are, so every reader has to look them up.

I am giving the declarations real names: BaseViewModel, SchedulerProvider, EventTracker, Logger, TextFormatter and GetNotificationsUseCase, plus per-screen navigators such as ChangedPhoneNumberOTPNavigator and ChangePasswordNavigator. Every reference has to move with them. I am keeping the packages as they are, and I am leaving the existing local aliases such as AppLogger and FormatUtils in the files that use them. That keeps the edit to import lines, type positions and the direct logger calls, and leaves the rest of the method bodies alone. Where a file only aliased p as Logger, the alias becomes redundant, so a plain import does. The data repository stays typed com.microsoft.clarity.po.b for now. Renaming it would touch many more call sites, so I am leaving it for a separate pass.

Hilt injects by type, so any module that binds or provides these types, and any other subclass of the base view model, probably needs a look to be sure it compiles against the new names. Method names like r(), F0() and StringUtils.l() stay as they are. The main check is that the build succeeds. Existing tests for the OTP flow should still pass unchanged, in particular the path where only a response with a null result and error code -31050 counts as a wrong code.